The developer-options URL history has no test for removing one entry when several stored URLs share a title. The concern is that deleting a row could drop the wrong URL or leave the titles out of line with their URLs. A test should lock in the correct behaviour.

The developer options screen keeps a list of test URLs with titles in UrlHistoryStore, which exposes getUrls and getTitles as two separate lists. Existing tests add entries and check validation, but nothing covers removal when titles repeat. If the remove handler probably matches on title, or on a position that drifts between the two lists, deleting the last "Link" entry could remove the first one instead, or remove a URL while leaving its title behind. I want a test that catches either outcome.

I add three entries with addTestUrl: two titled "Link" and one titled "Other" in between. Then I remove the last one. To make sure I press the remove button on that exact row, I find the TextView whose text is the c-3 URL, walk up its parents until the parent is the RecyclerView, and click history_item_remove_Button inside that row. After AppLauncher.settle, the test asserts that the URLs are a-1 and b-2, in that order, and the titles are "Link" then "Other". That fixes both which entry goes and that the titles stay paired with the right URLs. No production code needs to change for this.